On the trimming screen, the start and end handles of the selected clip do not trim anything. The timeline's gesture view reports handle drags and the lift of the finger, but the editor view model ignores those events, so the clip keeps its range. Dragging a handle should move that edge of the selected clip by the time the finger covers. The range must never go past the clip's own media, and a whole drag should undo as one step. On release, the player should get the trimmed clips, an updated total time, and a seek to the edge that was dragged.

Today the intent dispatch in EditorViewModel has branches for the editor's existing intents and ends in `else -> Unit`. The trim-start, trim-end and drag-end intents that the gesture view sends fall into that `else` and are dropped. The gesture view also reads names from the view model: `selectedSegmentId`, `timePerPixel`, `timelineOffset`, `scrolledTime` and `handleWidth`. It is switching from `segments` to `getVideos()`, so the view model has to offer all of these. The values already exist under other names (`getSelectedId()`, `msPerPixel`, `startOffsetPx`, `getPosition()`, `centerOffsetSource`). Thin getters with the view's names are less invasive than renaming state that the rest of the class uses. I also want a `dragDirection` state flow, so anything observing it knows which handle is held.

For each move, I take the pixel offset times `msPerPixel` as a shift in ms. The intent docs say a negative offset means the finger moved right, so I subtract the shift from `startMs` or `endMs`. To keep the range inside the media, I build a copy of the clip that spans 0 to `mediaDurationMs` and pass the proposed range to `canAddRange`. If the check fails, the clip stays as it was and the drag simply stops at that point. On a successful move, `durationMs` is recomputed so that the timeline sums stay right, and `thumbnailsChanged()` runs on every move. If nothing is selected, the method returns early.

For undo, I submit a step only when `dragDirection` is still null, which is the first move of a drag, so one drag makes one undo entry. A private object implementing `SegmentAction` serves as that request. `endDrag` returns early when no handle is held, so a plain tap that ends with the finger lifting does nothing here. Otherwise it clears the direction and calls `syncVideoToPlayer`. Inside that call it updates the total time and seeks. The seek target is the sum of the durations of the clips before the selected one, plus that clip's own duration when the end handle was dragged. It skips the seek if the selected clip is no longer found. The drag-start intent still has no branch here, and it probably needs a look to confirm nothing is expected from it.

Tests should cover several behaviours. The sign convention: a negative offset on the start handle moves the start later. A drag past zero or past `mediaDurationMs` must leave the clip unchanged. Several moves in one drag must record a single undo step. The seek after release must land on the clip's start or end depending on the handle. Finally, a drag-end with no drag in progress must change nothing.